On the ringtone player screen the transport controls are wired to the wrong things. Tapping Next pauses playback and tapping Previous resumes it, when they should skip between tracks. The previous, next and play buttons also enable or change their appearance from the wrong player state. The controls should skip tracks, and each button should reflect its own state.

In StartActivity's click handler, nextButton currently calls ringtoneViewModel.pausePlayback() and previousButton calls resumePlayback(). The observers are also crossed. updatePreviousButton listens to getHasNext(), updateNextButton listens to getSeekable(), and updatePlayButton listens to getLoading(). The view model's fields look mislabelled to match. The one called loading is what the test's playing() helper reads, so it probably carries the playing flag. Renaming the LiveData is clearer than keeping the odd names and patching around them in the activity. Once the view model exposes hasPrevious, hasNext and playing, the buttons can call skipToNext() and skipToPrevious() and observe the matching flag.

The test helper has to read getPlaying() instead of getLoading(). I still need to check that skipToNext and skipToPrevious exist in RingtoneViewModel and that updateState sets the renamed fields. While I'm there, the listener's magic numbers become Player constants, such as STATE_ENDED, STATE_READY and REPEAT_MODE_ONE. Tests should pin down a few things: Next at the last item and Previous at the first leave their buttons disabled, skipping moves the selected ringtone, and the play button follows the playing flag rather than buffering.